The search repository has two public methods that do the same thing: one only forwards its eight arguments to the other. That duplicate makes the API confusing and gives callers two names to keep in step. Please drop the redundant alias so book search has a single entry point.

Right now `searchBooks` takes keyword, offset, sectionId, tag, filtered, sort, category and status and passes them straight to `searchBook` unchanged. Its doc comment says it exists only so the tag list's load-more can call it under that name. It adds no behavior, so there is no reason to keep two signatures that both have to track any future parameter change. I remove the alias and keep `searchBook`, because that is the name the surrounding code is built around. `searchBookByName` stays as it is.

What else has to change: the tag list's load-more, and any other caller of `searchBooks`, must switch to `searchBook` with the same argument order. Since the alias forwarded everything verbatim, results and paging should stay identical. I still need to search the project for remaining callers, mocks or test doubles that name `searchBooks`. A build plus the existing load-more tests should confirm nothing else refers to it.